Today's visits and the plan-approval screen draw visit status with their own labels, colours and icons, separate from the visiting-addresses report. They should look exactly like the report, so that a visit reads the same wherever it appears, and the duplicated styling should go away.

Right now AddressAdapter owns visitStatusStyle, which maps a visit's status (1 not visited, 2 visited, 3 cancelled, 4 pending) to the label_visit_status_* strings, status_* colours and ic_visit_* icons. It also has its own VisitViewHolder for today's visits, and ApprovePlanAdapter reuses that same style method. The report already styles these rows with label_visiting_address_status_* strings and green, red and grey colours. So there are two parallel vocabularies for one concept. I can make Address extend VisitingAddress and have AddressAdapter build VisitingAdapter's VisitingViewHolder for today's visits. That way both screens share one row. ApprovePlanAdapter binds a different layout, so it gets a small private statusStyle that uses the report's strings, colours and icons.

The old visit-status resources then probably become unused and need a look. In DailyPlanTest, the approve-plan assertions compare row text against the status strings. They must now read the label_visiting_address_status_* strings. The test should still check that the three rows are ordered with pending last.